In the badge fragments, the view model field is named mViewViewModel, which repeats "View" and reads like a typo. It makes the code harder to scan and search. The field should carry a plain, consistent name in both the award badge list fragment and the award badge and certificate fragment.

AwardBadgeListFragment keeps a lateinit JuniorBadgeViewModel in mViewViewModel. It assigns the field in onCreate through RendaVelViewModel.obtain, logs it, and observes awardBadges from observeViewModel. AwardBadgeAndCertificateFragment uses the same doubled name for its AwardBadgeAndCertificateViewModel, which it obtains and observes in initViews. I want a rename to mViewModel in both fragments. It has to be a pure rename with no behaviour change: the obtain calls stay as they are, and so does the order in which observers are registered before the loads start. Both fields are private, so every reference lives in its own class, and the compiler will catch any use I miss.

I will update the interpolation in the LogEx.error call to the new field. I will leave the "mViewViewModel:" label text alone, because changing log strings is outside this cleanup and someone may be grepping for that label. Other fragments probably carry the same name and are worth a search. There is no logic to test, so a successful build is enough.